On the guest sign-up screen, a user whose email belongs to an SSO organisation presses Next and is sent to the SSO screen. If they come back to the form without finishing SSO and press Next again, the app skips that check and tries to submit a password registration, even though they never set a password. Every Next press with an SSO email should reopen the SSO screen. Only the password path should go on to submission.

In CreateProfileActivity, the first Next press validates the form and then picks a path. An SSO email opens the SSO screen. Any other email reveals the password fields, moves focus to edtPwd1 and renames the button to "Submit". The hasCheckIsSSO flag is set after that branch, so it is true on both paths. On any later press the activity goes straight to registerNewUser. That is correct for the password path. For an SSO email it tries to register with no password instead of returning to SSO. The fix is to set hasCheckIsSSO only inside the password branch. An SSO email then gets checked again on every press. I also need to update the class Javadoc and the field comment, because both currently say every later press registers. I could add a separate flag for the SSO case, but the existing flag can mean "password path chosen" once it is set only there, so narrowing where it is set is simpler.

The test should load the remote config first, probably because the SSO decision depends on it. Then it fills in first name, last name and a campus email and presses Next. It should assert that SSOActivity was started, press Next again, and assert that SSOActivity was started again. That second assertion is what catches the regression. The existing registration test in RegisterVmTest should still cover the password path.